Saving a `data:` URL from the page can crash the app. This happens when the URL has no media type (for example `data:;base64,...`) or its payload is not base64 (for example `data:text/plain,Hello`). Also, tapping the "saved" notification may open a viewer that cannot read the file. Downloads should never crash the app, and the saved file should open from the notification.

The download path strips everything up to the first comma and passes the rest to `Base64.decode`. It writes the result with a bare `FileOutputStream` that it closes by hand, scans the file and posts notification 2323 with a view intent on a FileProvider URI. Only `IOException` is caught. A plain-text payload such as "Hello" is not valid base64, so the decode probably throws an unchecked exception that escapes and crashes the app. An empty media type may also break how the extension is derived, which still needs a look. The view intent also carries no read grant, so the receiving app probably cannot open the content URI.

I will catch `Exception` rather than only `IOException`, and write through `use` so the stream closes even on failure. I will add `FLAG_GRANT_READ_URI_PERMISSION` to the view intent. Fully parsing data URLs to support non-base64 payloads would be a bigger change; the goal now is no crash. Tests should check the grant flag on the notification's intent. They should also check that `data:;base64,SGVsbG8=` writes a single file reading "Hello", and that the `text/plain` non-base64 URL returns without crashing and leaves no notification 2323.